The number-picker and P2P/MNP flows send their view events (errors, number-list searches, task updates, MNP lookups, extras) through a sealed event type called UiEvent. That name is too generic. It says nothing about which feature owns these events and is easy to confuse with other UI event types in the app. The event type should be renamed so its name ties it to the P2P number-selection flow, with every sender and receiver updated and behaviour left exactly as it is.

Right now NumberPickerActivity builds UiEvent.ErrorEvent, UiEvent.GetNumberListEvent and UiEvent.UpdateTaskEvent and passes them to pickerViewModel.onViewEvent. That method's when branches dispatch on those subtypes: setError, fetchConfig plus handleNumberSelection, and updateTask. NumberPickerActivityV2 uses handleEvent with the same subtypes. MnpFragment sends GetMNPDetails and several ErrorEvents. DthSelectViewModel.handleViewEvent handles only ErrorEvent, and the Java DTHSelectActivity creates one with new UiEvent.ErrorEvent. This is a pure rename to P2pEvent. No subtype, constructor argument or message string changes, so the error texts such as "Error Occurred" and "Select A Number" stay the same.

In this activity the old type had no explicit import, which probably means it resolved some other way. I'll add an explicit import of unnamed.P2pEvent and replace the three call-site forms. I'm renaming rather than adding a typealias because a leftover alias would keep the vague name in circulation. Every reference has to move together: the sealed class declaration, the onViewEvent and handleNumberSelection signatures, the DTH view model, the Java caller and the V2 activity. Each when over the type still needs a look to make sure it stays exhaustive where it has to. Any remaining UiEvent reference will fail compilation, so a clean build is the main check. A unit test should confirm that onViewEvent(P2pEvent.ErrorEvent(msg)) still surfaces a RuntimeException carrying msg, and that GetNumberListEvent still reaches handleNumberSelection.